In the personal centre screen, the binding fields that MeFragment uses carry names that have nothing to do with the views they point at. The login button is enterpriseText, the real-name certification row is trainLayout, the customer-service row is realNameStatusText, and the invitation container is reserveLayout. This makes the click wiring very hard to read or review, and it makes mistakes easy, for example hooking a listener to the wrong row. The fields should be named after the view ids they bind to, so that each row and tag in the screen can be recognised by its name.

Right now MeFragment wires every row of the personal centre through binding fields such as enterpriseText, bankCardText, arrowIcon, quoteText, hotelLayout, airportLayout and realNameStatusText. The class comment admits the problem by telling readers that enterpriseText is btn_login. The names read like leftovers from some other screen's layout: hotel, shopping, transport, parking, airport. None of them says what the row does. To check that the my-concern row opens Attention_Activity, you have to work out that shoppingLayout is that row, which is error-prone.

The cause is the binding class. Its fields don't follow the layout ids, and MeFragment only repeats those names. So the fix starts in the FragmentMeBinding declarations. Each field gets the camel-case form of its id: btnLogin, btnRegistration, btnPersonalInformationLogined, btnMyConcern, btnCustomerService, inviteLayout, inviteTv, tagRealNameCertification, tagEnterpriseCertification, txtReceiveQuotation and so on. MeFragment then follows suit.

I could leave the binding alone and write a mapping comment in MeFragment for every field, in the way the existing comment does for btn_login. That only documents the confusion and does nothing about it. Any other user of the binding would still face the same puzzle. Renaming at the source lets the compiler find every stale reference. I keep the field types exactly as they are: TextView, LinearLayout or ImageView. That way no listener or visibility call changes meaning. I also leave unrelated fields such as bankStatusText, bankLayout, quoteLayout and accountLayout untouched.

Some spots need care. The invitation container is used in four places in MeFragment: the logged-out branch, the empty-invitation branch, the visible branch in onInfoLoaded, and onDismiss. All four must move from reserveLayout to inviteLayout. The child fragment transaction already uses R.id.invite_layout, so the new name also makes the field match the id that the fragment is replaced into. Both certification tags depend on user fields: settingText on is_person_identity and accountText on is_enterprise_status. They have to keep those conditions under their new names, tagRealNameCertification and tagEnterpriseCertification. Swapping them would be an easy slip, since the old names gave no hint which tag was which.

Some rows stay open to everyone and the rest keep their login check. Login, registration, setting and feedback call openActivity, and customer service dials the phone number. Every other row apart from enterprise certification goes through openIfLoggedIn. I need to keep that split row by row. The personal-information arrow and the my-data row both still open PersonalInformationActivity behind login. The enterprise certification row still goes to onEnterpriseClick. The class comment should now use btnLogin as its example.

Beyond MeFragment, anything else that touches these fields has to follow. StoreJobsTest taps me.shoppingLayout to reach Attention_Activity and becomes me.btnMyConcern. Other tests or screens that use FragmentMeBinding probably need a look too. A compile of the app and test sources will show them. As for tests, the existing one should still pass: tapping btnMyConcern should open Attention_Activity and list the followed store. Ideally the tests also confirm that a logged-out user tapping a gated row such as btnMyDemand is sent to log in and does not reach MyDemandActivity, and that inviteLayout is hidden when there is no invitation.